The SuppressEchoDocument interface, and its sibling schema interfaces, no longer load against the current compiled schema type system. Their static `type` field looks up handles the type system apparently doesn't contain. Initialisation fails, and every later use ends in NoClassDefFoundError. They need to resolve correctly again.

Today `SuppressEchoDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792` for the handle "suppressecho73d6doctype". The handles inside that type system are probably different now. The type-system name itself stays the same, but this handle and the ones used by C7, C64, C255, CInfinite, FamilyNameType, the NoID bases and the other documents no longer match. The lookup fails during static initialisation. As the class comment says, the class is then unusable and every later touch throws NoClassDefFoundError. I point the lookup at the handle the current type system uses, "suppressecho6a7ddoctype". I leave the type-system name and the surrounding interface untouched.

I could look the type up by its document element's QName instead. But every sibling interface uses handles, so I keep that pattern and fix the strings consistently. All of these interfaces share one type system, so every stale handle has to be corrected in the same change. A single miss leaves that one interface broken. I should still check the interfaces not listed here. A test should load `SuppressEchoDocument.type` and check it is non-null and names the "suppressEcho" element. It should do the same for each sibling interface.